The ICM parameter validation accepts sleep and similar values above their documented maximums, because only the lower bound is enforced. Saving to the database also ignores the configured queue size and always writes a fixed value. Both bounds should be enforced, and the actual queue size should be persisted.

Right now isInRange only tests i >= minValue and ignores maxValue, and its comment even says so. As a result isValidSleep, which calls it with SLEEP_MIN_VALUE and SLEEP_MAX_VALUE, returns true for any large sleep value. Any other validators that go through the same helper probably have the same gap. The fix is to require i <= maxValue as well. Both ends are inclusive, so the exact min and max values stay valid. I'll update the comment so it no longer claims only the lower bound is checked.

Separately, upDateInDataBase passes the literal 1 for QSIZ, unlike SLEEP and PMON, which pass their fields. It should pass _qSize. I still need to confirm how _qSize is set and validated before it reaches the database. A test should set sleep to SLEEP_MAX_VALUE + 1 and assert that isValidSleep is false. Checking that the maximum itself still passes would also be worthwhile.